When a product's sellable stock is short, the sold-out handler is supposed to cap the quantity once, from the first reported item. Today it repeats that work for every non-empty group in the response, so the toast and the dialog handling can fire more than once. A failed request also leaves the progress indicator spinning with no message. The handler should act once per response and, on a network failure, hide progress and tell the user.

In the success path, the handler loops over groups of lack-product entries and appends parsed entries into `bean`. After each non-empty group it reads `bean.get(0)`. That is always the first entry parsed across the whole list. It then applies that quantity, shows the toast and dismisses the dialog. The comment above this block says plainly that it runs once per non-empty group. So a response with several non-empty groups repeats the same toast and UI update, and calls `dismiss` on a dialog that is already closed. The simplest fix is to break out of the loop right after the dialog dismissal. Then `bean` only ever holds the first non-empty group, and the comment should say so. I prefer that to tracking a "handled" flag, because nothing after the first group is used anyway. Empty groups still get skipped, and the existing catch still hides progress if parsing yields nothing.

`onFailure` is empty today, so the progress stays visible after a network error. I'll call `hideProgress()` on the fragment and `PromptUtil.netFail` with the activity, both reached through `owner.owner.owner`, and add the import. A test should feed two non-empty groups and assert a single toast and a single dismiss. It should also trigger a failure and check that progress is hidden and the prompt is shown.